When the SQL message dialog loads a table's constraint information and the database call fails, the error is silently swallowed. The user just sees no constraints and has no idea why. The failure should be reported to the user in the dialog instead.

Right now `SqlMesTmpl.doSqlMes` wraps the `SqlMesDB.getConstraintList` call in a catch-all that only calls `exception.getMessage()` and throws the result away. It then returns the empty `tableStatus` list. `SqlMessageDialog` receives that empty list as `constraintName` and passes it to `tableData.setConstraintName` as if nothing went wrong. A failed query therefore looks the same as a table without constraints.

The template has no UI parent to show a message against, so I don't want it popping dialogs. Instead I'll make `doSqlMes` print the stack trace, rethrow, and declare `throws SQLException`. Its callers then have to deal with the failure. In the dialog I'll catch `SQLException` around the call and show `e.getMessage()` through `MessageManager.showMessage`, with the dialog as owner and `getTitle()` as the caption.

Other callers of `doSqlMes` probably exist and will now fail to compile until they handle the exception, so I need to check them.

One edge case: on failure, `constraintName` keeps whatever value it had before the call, and `setConstraintName` still runs with it. I should check how it is initialised.

A test should make `getConstraintList` throw and confirm two things: the message is shown, and no exception escapes the dialog.